When the enrollment screen finishes loading its sequence steps, the empty-view container gets hidden by passing the bare number 8. A reader has to know that 8 means "gone." The call should say plainly that the container is gone, the same way the content view's visibility is already set next to it.

In the Loaded branch of EnrollmentEventConsumer, the consumer casts the state to SequenceStepsState.Loaded and makes binding.content visible with View.VISIBLE. Right after that it calls emptyViewController.setContainerVisibility(8). The literal 8 is the value of View.GONE, so the behaviour is correct, but the intent is hidden. Using the named constant makes the two neighbouring calls read alike and shows at a glance that content and empty view switch places.

I'll pass View.GONE instead of 8. The value handed over is identical, so there is no runtime change. The file already uses View, so nothing else needs touching. I could check whether setContainerVisibility takes a visibility int annotated for lint; probably it just forwards to setVisibility. Other branches of this consumer may also use raw visibility numbers and are worth a look. No test is needed beyond confirming that the empty container is still GONE after a Loaded state.